The list-item delegates disagree on the item type they declare. Some use List<Any?>, others List<*>, though the lists never hold nulls. This makes it hard to compose them in one adapter. All delegates should agree on a non-null List<Any> item type, so they combine cleanly.

BrandPreferenceListItemDelegate extends AdapterDelegate<List<Any?>>, and its isForViewType and onBindViewHolder take List<Any?>. Other delegates take List<*>. One is ScrollHorizontalAdapterDelegate, and ScrollHorizontal2RowsAdapterDelegate and VideoThumbnailListAdapterDelegate take it too. Delegates for one adapter are generic over the items type, so this split gets in the way of composing them. I am changing the type argument and both overrides to List<Any>. This matches the sibling delegates I am touching, such as the size, category and attribute-header ones. A new header delegate already uses List<Any>.

The bind logic can stay as it is. It still calls getOrNull(position), and that still returns a nullable value for an out-of-range index. So the is-Brand check and the early return still hold without a null-capable list. The payloads parameter keeps its MutableList<Any> type.

The adapter that builds this list probably needs a look, to be sure it passes a List<Any> with no null entries. A test should check two things. Brand items must still match and bind. Non-Brand and out-of-range positions must return false.